When the sports data fragment's view is destroyed and recreated, for example after switching away and back, the region tabs and their pager come back empty, because the data is not reloaded while the kept tab list is non-empty. The tabs should reappear from the already-loaded regions without refetching.

Today, initView runs again whenever the view is recreated. On later passes it calls lazyInitData only if regionTabList is empty. When the list already holds regions, nothing rebuilds the tab layout or view pager, so the new view stays blank. The region list observer is also registered with the fragment itself as owner. With the fragment as owner, a view recreation adds another observer on top of the earlier one. That one probably outlives the old view and may touch stale views. Binding the observer to viewLifecycleOwner ties it to the current view.

For the non-empty case I call initTabAndViewPager in the else branch. That rebuilds the tabs from the kept regionTabList, so I don't need another fetch. The observer replaces the list rather than appending, so a later result still won't duplicate tabs. A test should recreate the fragment's view and check that the tabs match the kept list, that no reload is triggered, and that exactly one observer is active.